Several Compose screen classes in the app spell out androidx.compose.foundation.layout.PaddingKt and androidx.compose.foundation.layout.SizeKt by their full package path every time they build a modifier. This happens in the chat screen content, the list content, the chat input and the model settings screen, among others. It makes already dense layout code hard to scan and review, and it is inconsistent with how every other Compose helper in these files is referenced. The layout helpers should be referenced by their short names like the rest. Rendering and behaviour must stay exactly the same.

Right now ChatScreenContent2 builds its modifiers by calling androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize, and SizeKt.fillMaxHeight, with the full package written inline. This happens in each branch of the composable. The loading column with no messages and no dialect selected does it. So does the DialectPicker call, the empty-messages column, and the Box that holds the LazyColumn. It continues in the list modifier, the ReplyProgressBar modifier aligned to CenterEnd, and the AnimatedVisibility scroll button aligned to BottomEnd. Everything else in the file, such as ColumnKt, BoxKt, Arrangement and Alignment, is referenced through imports. These two classes stand out, and the long prefixes push the actual arguments off the right edge.

There is no behavioural problem here. The need is readability and consistency. The fully qualified form may have been used to avoid a name clash, so before adding imports I need to confirm nothing else in the file is already named PaddingKt or SizeKt. If another class with one of those simple names were imported, a plain import would not compile or would bind the wrong class. In ChatScreenContent2 I don't find another import under those simple names, so adding androidx.compose.foundation.layout.PaddingKt and androidx.compose.foundation.layout.SizeKt is safe. I'll put them at the end of the import block. I could sort them among the other androidx.compose.foundation imports, but appending keeps the edit minimal and the same across files.

The alternative the code hints at is leaving a few call sites qualified, or only importing one of the two. That would leave the same inconsistency, so I'll replace every occurrence in the file. That covers padding with PaddingValues, padding with two floats (12 and spacing), padding with a single float (16), fillMaxHeight with 1.0F, and the FillWholeMaxSize field read into the FillElement local. Each replacement must keep the exact overload and argument order, since a different padding overload would change layout. It is a pure name substitution, so the arguments and receivers, like boxScope.align(modifier, …), remain as they are.

The same pattern shows up in ListContentLambda, ChatInputContent and ModelSettingsScreen. There the helpers are padding, nested padding with the trailing mask argument 2, size with 72, fillMaxWidth and fillMaxHeight with fractional values, and fillMaxSize(modifier). I'll apply the identical import-and-shorten treatment there and in the other screen files that use the qualified form, checking each file for existing clashing simple names first. Some files use ScrollKt or SpacerKt alongside, and those are already imported, so they need no change.

The edge cases are compile-level. I need to watch for a local variable or field named SizeKt or PaddingKt that would shadow the class. I also need to watch for a static-style call whose simple name resolves ambiguously through a wildcard import. If anything resolves differently, the compiler will either fail or, worse, pick another class with a matching method signature. So I'll verify that the resolved targets are still the androidx.compose.foundation.layout classes.

For testing, a clean compile of all touched files is the main check. Beyond that, the existing UI behaviour is what should stay pinned down. The chat screen should still show the centred loading column, the dialect picker, the empty state, and the message list with its progress bar and scroll-to-bottom button, with the same padding and sizing. Comparing screenshots of these states before and after would confirm nothing shifted.